When I open the "more actions" menu on an item handled by the fallback-mode-3 branch, probably a related song, the dialog can show the wrong song's title, and the follow-up action acts on it too. The menu should use the song actually tapped in that list.

In TagItemClickListener, the case 20 branch sets fallbackMode to 3 and then takes pendingSong from topSongs at playCounter. That index belongs to the relatedSongs list, so I believe the lookup pulls an unrelated song from the top list. It opens the menu with that song's title, and addCallback later acts on pendingSong. If playCounter is past the end of topSongs, the catch block logs it and shows nothing. The fix is to read relatedSongs at the same index. If that index is out of range for relatedSongs, the same catch path still shows nothing, as the comment says.

The same call also has to follow the shared renames that MoreItemClickListener and the other listeners are adopting. That means DialogHelper.showMenuAdd with activity.activity in place of hostActivity, and getSongTitle in place of getTitle. The other cases in the switch still need a look. A test should check that tapping index i in this branch opens the menu with relatedSongs[i]'s title and sets fallbackMode to 3.